On the invoice screen, tapping the confirm button again before the server replies sends another invoice application, which can produce duplicates. Also, when the order picker returns with nothing chosen, the old amount stays on screen even though the selection is cleared. Only one application should go out per confirmation, and the amount shown should match the current choice.

Today the confirm listener sets req_shenqing to true on every tap, and requestConfirm sends whenever that flag is true. So the flag guards nothing, and each tap posts to /invoice/addInvoice. I plan to reverse its meaning. requestConfirm sends only when the flag is false and sets it to true right away, so later taps do nothing while a request is in flight. The listener no longer touches the flag, so a tap that fails the money==0 check leaves it unset. For this to work, the field has to start out false. It also has to be set back to false when the reply or error arrives, or the user can never apply again. I still need to check the declaration and the callback for both.

In onActivityResult, ids and money are already reset before the returned list is read, but xt_money keeps its old text. I clear it at the same point, so the amount on screen is empty until a list comes back and fills it again. Tests should cover two quick taps on confirm sending one request, and a result with no data leaving the amount empty.